In the work order's required-parts list, each part row labels its notes and its GearFlow status as "Part Name", the same as the actual name field. Users cannot tell the three values apart. The notes row should be labelled "Notes" and the status row "Status".

In the adapter's row binding, `WorkOderPartNotes` and `WorkOderPartGearFlowStatus` are both built with `Create("Part Name", ...)`. This is probably a copy-paste leftover from the part-name row above them. The values are correct, since they come from `WorkOrderPartsRequired.Notes` and `WorkOrderPartsRequired.GearFlowStatus` through `Helper.IsNullOrEmptyString`. Only the caption is wrong. The fix is to change the first argument to "Notes" and "Status" and leave the styles, weights, alignment and background untouched.

I am writing the labels as literals, the same way the neighbouring calls do, so the row code stays consistent. Moving them into string resources would be a broader change. The binding field names keep their "WorkOder" spelling, which is unclear but beyond this fix. For the test, `QuoteRequestForARequiredPartIsStored` can assert that `WokrOrderPartsRequiredList` shows "Notes" and "Status" after the required-parts submenu opens. That pins the labels down so they cannot regress.